The purchase tests for priced documents and micro-lectures open the detail screen directly with a hand-built intent carrying the resource's id and type. No user reaches it that way, and the teacher's resources are never made public first. The study-coin pay screen is also used after a fixed pause, before it may know the balance and whether a pay password is set. The tests should follow the real path: the teacher publishes, the buyer finds the resource from the main screen, and payment starts only once the screen knows the coin state.

Today BuyTest has a static detail helper that builds an Intent for DocumentDetailActivity or VideoDetailActivity and puts resourceId and resourceType into it. Each test starts that intent and then waits a flat 1500 ms. The document is created through Kept.document on a freshly logged-in teacher session, and nothing makes it public. pay() then waits for StudyCoinPayActivity and sleeps another 1500 ms before tapping bt_recharge. The short-balance test does the same after clicking bt_purchase. So the test skips both publishing and finding, and it assumes the pay screen has loaded its state by some point.

The change starts on the teacher side. I take a teacher driver from Kept.opener, which logs the teacher in and passes his real name if needed so the 公开 menu is offered. Then I wrap creation in Kept.open, which now returns the record, so I can publish inline. For the video test, pricedLecture does not go through the UI, so I call Kept.open on it separately before publishing the free lecture. Both have to be public to be found.

On the buyer side, Kept.find replaces the hand-built intent. It reaches the detail from the main screen through the resource tab's search. Kept.find starts from the main screen, so any second lookup in the same test must go back there first. In the video test I keep a reference to the main activity and call WalletSteps.backTo before finding the priced lecture. The short-balance test already goes back to main before its second lookup. There I recharge with Session.coins instead of WalletSteps.recharge. The Shelf docs say it waits until the server has credited the coins, which takes out another timing guess.

For the pay screen I add a payScreen helper. It waits for StudyCoinPayActivity and then waits up to 5000 ms until the activity's balanceState field is no longer -1. I read that field through Robolectric's ReflectionHelpers. Probably -1 means the balance and pay-password check has not come back yet. Tapping bt_recharge earlier could give the wrong toast or no sheet. pay() and the short-balance path both go through this helper. I could keep a longer fixed sleep, but that only moves the race.

With the helper gone, its other user has to change too. Shelf.collect called BuyTest.detail, so it goes, and its doc comment gets trimmed. ManageResourcesTest's menu helper also built a DocumentDetailActivity intent. It should use Kept.find and go back with Kept.back instead of finishing the activity. Its document also needs to be published through the opener first. The unused Intent and detail-activity imports in BuyTest probably need cleaning up as well.

The tests should pin down the same things as before, now reached the honest way. The found document shows bt_purchase as VISIBLE with the text 购买(5.0)元. A zero balance gives the 余额不足 toast, leaves the user on StudyCoinPayActivity, and records no purchase. A wrong pay password gives 支付密码错误. A free lecture hides the purchase button, and a priced one shows it and can be paid with the right password. If Kept.find fails to locate an unpublished resource, that should fail loudly, not silently open a stale screen.